Tapping a 2FA item card plays haptic feedback and shows the "Copied" label, but the code never reaches the clipboard, so pasting gives nothing. A tap should actually copy the item's code so users can paste it into the login form they are using.

Right now TwoFAItemCard's combinedClickable sends a long press to onEdit(). A tap only calls haptic.performHapticFeedback with LongPress and sets copied = true, which swaps the code for the Copied label. Nothing writes to the clipboard, so the feedback tells the user something happened that didn't. The fix is to place the clipboard write in that same onClick, before the haptic and the label, so the confirmation follows a real copy. I'll go through the project's ClipboardMgr service instead of pulling a clipboard manager from the composition here. That keeps clipboard handling in one place, and ClipboardMgr probably has to be set up with a context somewhere else, which I still need to check.

The value copied should be the current `code` the card shows, not something stale from an earlier recomposition. I also need to update the comment above the Card so it says a tap copies the code. A test should check that a tap puts exactly the displayed code on the clipboard and still shows Copied. It should also check that a long press only opens the editor and copies nothing.